NpcSprite's fly, hint and squash tuning is written as bare numbers repeated through the update code. Gravity appears in both the flight setup and the per-frame path, so changing one without the other sends the sprite somewhere other than its slot. The hint delay, squash rate, sink rate, sink depth and width floor have no names either. One switch case label also reads as a general "kind" rather than the particular hit type it handles. I want each tuning value defined once under a meaningful name, with behaviour unchanged, so the values can be adjusted safely.

Right now the flight setup computes flyDuration as the square root of twice the vertical drop divided by 1.5, then sets velocityY to flyDuration times 1.5. The per-frame flight code subtracts 1.5 times flyFrames squared over two from velocityY times flyFrames. All three must use the same acceleration. With a shared value, height at flyFrames equal to flyDuration works out to half the acceleration times flyDuration squared, which is exactly the drop. The sprite then lands at the slot's y, and distanceX puts it at the slot's x. If one copy of 1.5 changes and the others don't, the arc stops landing on the slot, and nothing flags it. That is the main reason to name it flyAccel and use it in every place.

The other numbers are plain tuning values: the 150-tick hint wait before the jump, the 0.9 per-step squash multiplier, the 2.0 downward step, the 35 sink depth below targetY that ends the squash and starts the fade, and the 0.5 width floor. I'm naming them hintDelay, squashFactor, bounceRate, squashBottomY and minSquash. The case label hitKind reads like a category, but it handles one specific hit type (the comment talks about types 1 and 3), so I'm renaming it typeOne. Because it is a switch label, the renamed value has to stay a compile-time constant, and every other use of the old name needs updating. The declarations of these fields still need checking in the rest of the class.

I'm not pulling these into a config object or constructor parameters. Nothing in the surrounding code varies them per instance, and static final fields keep the switch label legal and keep the arithmetic identical. The float values should stay floats so the expressions keep their float types. hintDelay stays an integer so the post-increment comparison with hintTicks behaves as before, still using >=.

Some edge cases don't change. A targetY above the slot height still gives a NaN duration, and the comment about that still holds. The sink depth and the width floor are still checked independently, so either can be reached first. A test should pin down four things. The sprite's position at flyFrames equal to flyDuration matches the slot. The jump starts only after hintTicks reaches the delay, and never for index 0. The squash clamps at targetY plus the sink depth, sets state 2 and triggers the fade. The squash scale never drops below the floor.